The video list screen crashes when it is opened on a device that has no media provider. In that case the media query returns no cursor, and the code then reads column indexes from it anyway. When no cursor is available, the screen should open normally and show an empty list instead of failing.

In VideoListFragment, cursorLoader.loadInBackground() runs the query on the calling thread and may return null. The code already wraps the thumbnail loop in a null check on the cursor. The problem is that it calls getColumnIndex for _id, _data, width, height and mime_type before that check, so a null cursor throws a NullPointerException before the guard ever runs. The simplest fix is to move those five lookups inside the existing if (cursor != null) block, since they are only used in the loop. Then thumbnailPaths and mediaPaths stay empty, and the rest of the method gets empty lists.

PhotoListFragment has the same flaw. There the indexes are declared at method scope and probably used further down, so moving them is less easy. A ternary that falls back to -1 keeps that structure. It still needs a look at whether every later use of dataCursor there is guarded. A test should run the video and photo lists with a null cursor and expect empty lists and no exception.